Several Robolectric test classes each keep their own copy of the code that opens screens and destroys them after the test, so that none stays registered on the app's static event bus. The copies have already drifted apart: ConsultDetailTest keeps its list static and clears it, while the others keep a per-instance list. I want one shared way to do this, so a new test can't forget the cleanup and leak activities into later tests.

Today ConsultDetailTest, RecordAndUploadVideoTest and BindDevActivityTest each build activities with Robolectric.buildActivity(type, intent).setup() and record the controller in a list. An @After method then pauses, stops and destroys every controller whose activity is not already destroyed. That destroy step matters because a live activity stays subscribed to the app's static bus and could receive events from the next test. ConsultDetailTest holds the list in a static field and has to clear it by hand.

I'll put the shared version in TestBackend as a JUnit ExternalResource rule. It holds a per-instance list and does the destroy in after(). Because JUnit makes a fresh test object, and so a fresh rule, for each test, no clearing is needed. I keep the isDestroyed check so a screen a test already finished is not destroyed twice. I'll also add a get(index) accessor for tests that need an earlier screen's activity. Each test class swaps its private open and @After for an @Rule field, calls screens.open, and drops the imports it no longer uses. The test to rely on is that the suites still pass when run together, with no screen carried over from one test to the next.